The nudge decider does not build, so no intervention can be decided at all. The learning window is declared as one range type but read as another. The feedback affinity is read as a type that does not match the `WeightTable` the feedback history actually holds. The goal is for the decider to compile and behave as documented: scheduled learning nudges go out between 9:00 and 20:59, and category choice follows the user's feedback weights.

Right now `DEFAULT_WINDOW` is declared as a `BoundedRange(9, 20, 1)`. The scheduled-learning branch assigns it to a `SteppedRange` local and reads `first` and `last` fields from it. Those types disagree, so the file cannot compile. The category step has the same kind of mismatch. It stores `input.feedback.affinity` as a `CategoryAffinity`, but `WeeklyBucket.affinity` is a `WeightTable`. I want a single range type that actually exists and already means an inclusive integer range. Kotlin's `IntRange(9, 20)` fits: it is inclusive on both ends, its step is 1 by default, and Java reads it through `getFirst()` and `getLast()`. That keeps the existing `startHour <= hour && hour <= endHour` check and its "through 20:59" comment accurate. Inventing yet another stepped-range class would just repeat the confusion. The affinity local simply becomes a `WeightTable`.

Whatever scores candidate categories then needs a per-type weight lookup from `WeightTable`. A type with no entry should score neutral (1.0), because tests and new users start with an empty map. That lookup, and the scorer that uses it, probably need to be in place alongside this. Tests should pin the window edges: hour 20 is inside, while 21 and 8 are outside. They should also pin that an empty weight table still yields a decision, and the existing gates: quiet hours, call or do-not-disturb, daily budget, and cooldown widening with ignored prompts.